The preferences lookups in the main activity pass a bare 0 for the access mode, and the rate screen builds its view intent from hand-typed action and category strings. This is hard to read and easy to mistype. Use the platform's named values instead, with no change in behaviour.

MainActivity reads two preference files. In the wifi branch it reads the "Settings" file for SERVER_IP_ADDRESS and SERVER_PORT_NUMBER. In the Back-key handler it reads "OPTIONS" for DISPLAY_RATEME_MESSAGE. Both calls pass a literal 0 as the mode. That value means private mode, but a reader has to know that. Passing MODE_PRIVATE, which Activity inherits from Context, says the same thing in words and keeps the behaviour identical. The file names, keys and defaults stay as they are, and so do "192.168.1.100", 1337 and true. Existing stored settings therefore still load.

The same cleanup fits RateMeActivity. It sets the intent action and category from raw strings, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those exact values. Nothing functional should move, so there is little for a test to pin down. A quick check would be that saved server settings still load on launch, that Back still opens the rate screen while the flag is unset, and that the rate screen still opens APP_URL in a browser.